The category dialog has three bugs. Its confirm button always opens disabled, so a dialog with no text field can never be confirmed. A field that opens with a valid name also needs a pointless edit before the button works. The soft keyboard is requested even when the dialog is not meant to take keypad input. The name filter also misses full-width forms of forbidden characters, such as U+FF0F for '/', when they are typed without the half-width character. Users should be able to confirm valid input at once, get a keyboard only when needed, and never get forbidden characters into a name.

Right now, after create() and show(), the positive button is always set disabled. Only the text watcher turns it on, once it sees non-blank text. When isEdittext is false, no field is shown and the watcher never fires, so the button stays dead. When the field is prefilled with a valid name, the same thing happens until the user types. I want the first state to match what the watcher would decide. The button should be enabled when no field is shown, or when editText already holds non-blank trimmed text. That is better than faking a text change or calling the watcher by hand. The delayed showSoftInput call only checks for an accessory keyboard. Gating it on isKeypad as well keeps the keyboard away from dialogs that don't want it.

The input filter loops over INVALID_CHAR and enters its removal block only when source contains the half-width character. The full-width search, which adds 0xFEE0 to printable ASCII, happens only inside that block. So a lone full-width slash gets through. I'll compute the full-width form in the outer check too, so either form triggers the removal, and I'll fix the inner comment to match. Adding 0xFEE0 in the check without the range test is only meaningful if every INVALID_CHAR entry is printable ASCII. That is probably true, but I still need to check the array. For '?', the outer check can now fire on U+FF1F, yet the inner branch still skips '?' because of c != '?'. Nothing gets stripped there, so the behaviour for that character stays as it is. That exclusion is worth a look separately.

Tests should cover four cases. A dialog without a field has an enabled button. A prefilled field starts enabled, and a blank field starts disabled. No keyboard is requested when isKeypad is false. Typing U+FF0F alone, or mixed with other text, gets removed, and the existing case of "a/b/" becoming "ab" still holds.